Every activity in the app opens its shared preferences with a bare 0 as the mode argument, and at least one toast passes a bare 0 as its duration. The literal hides what the call means and invites lint warnings. The calls should say plainly that the preferences file is private to the app and that the toast is short, with behaviour left exactly as it is today.

In GrammarNoun, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). onPause and onResume write and read the shared "tempcorrectefforts"/"temptotalefforts" keys, and onCreate reads "mute" with a default of 1. The 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. Because the activity extends Activity, MODE_PRIVATE resolves without a qualifier. The same file and mode are used by GrammarVerb, SynonymsActivity, DragDropExercise, both Quiz classes and both Omohxa classes, so I am updating all of them together to keep the shared score and mute keys obviously pointing at one private store. In the Quiz that calls Toast.makeText with 0, I replace that with Toast.LENGTH_SHORT, which is also 0.

I am not adding a helper method to centralise getSharedPreferences. A helper would touch more structure than this cleanup needs. Since the values are identical, a test only needs to confirm that the score and mute settings saved before the update still load afterwards, and that the score still carries over between the screens that share those keys.